In the selfcare login screen, the primary brand on a light system shows a dark background but a light color profile for the login content, so colors and contrast clash. The login theme should match the background: dark whenever the background is dark, including the primary brand on a light system.

Right now the color profile for UserLoginTheme depends only on isSystemInDarkTheme(): dark systems get DefaultSettings.getSecondaryProfile() and light systems get getPrimaryProfile(). The existing comment already admits the mismatch. For the primary flavor the background is dark even on a light system, but the login content still gets the primary profile. The root background probably decides dark mode as "primary brand or system dark." So the profile choice should use that same condition: FeatureFlags.isPrimaryBrand() || isSystemInDarkTheme() selects the secondary profile.

Another option is to pull that decision into a shared helper used by both the background and this function. I'll keep the change local and inline the same condition, and rewrite the comment so it no longer describes the old mismatch. Still worth checking that the background really uses this exact rule. Non-primary flavors keep following the system. Tests should cover three cases: the primary brand on a light system gets the secondary profile, a non-primary brand on a light system gets the primary profile, and any brand on a dark system gets the secondary profile.